The fragments in this part of the app each toggle the loading indicator through their own helper; some call showLoading and some call setLoading. CancelFragment's request callbacks should go through the same progress-visibility call the other fragments are moving to, so that loading behaves consistently across screens.

In CancelFragment, two request observers call showLoading(true) in onStart and showLoading(false) in onFinish. One of them carries a comment noting that the two calls are a pair. RecordFragment makes the same showLoading calls, and VisitUnVisitFragment uses setLoading, so the screens disagree on how to show progress. I'm moving all of them to setProgressVisible3, which is probably the shared progress helper reachable through BaseNewFragment. I still need to confirm it exists there and takes a boolean.

This is a name-for-name swap in both observers. The call sites stay where they are, because the start/finish pairing is what keeps the indicator from staying stuck on. I'll update the comment so it names the new finishing call. If showLoading has no remaining callers afterward, it can go, but the files I haven't checked need a look first. To test it, I'd trigger each request and confirm the indicator appears on start and hides on finish, for success and for failure.